The GraphQL response adapters decide whether a fragment applies through an unclearly named helper imported from com.bumptech.glide, an image-loading package with no connection to GraphQL. Type-condition checks should rely on Apollo's own API, so fragment parsing is understandable and maintainable.

Today `PortfolioItemAdapter` throws "__typename was not found" via `checkNotNull` when the typename is missing. It then asks `c_2.q(c_2.v("ConsultationsGig"), ...)` whether the consultation fragment fields should be read. The inputs are the context's variables, the typename and the context. What `q` and `v` do is unclear from their names, and the `com.bumptech.glide` import ties GraphQL parsing to an image library. Apollo already has `possibleTypes` for building the type condition and `evaluate` for checking it against variables and a typename. I'll switch to those and pass `null` for the extra final parameter `evaluate` takes. The inputs stay `customScalarAdapters.context.variables()`, `__typename` and the context, so only the helper changes, not what is checked.

Other adapters use the same check and need the same swap. In several of them the second argument also becomes `variables()`. Any remaining `c_2` imports still need a look. A test should confirm three things: a `ConsultationsGig` typename reads the fragment fields, any other typename leaves them unread, and a missing `__typename` still throws.